In the lucky box scene, switching from the bronze box to the silver box should show the silver box's four prizes in place of the bronze box's four. Today the earlier prizes are not cleared off the prize strip, so a box turn leaves the wrong prizes showing.

When refreshPrizes rebuilds the prize row for a box, it first deals with the cells it made last time. When prizeCells is non-empty and scrollPanel exists, it calls scrollPanel.addChildren(prizeCells) instead of removing them. So the previous box's cells are put back on the strip rather than taken off. The new box's cells are then presumably built and added on top. The fix is to call removeChildren at that spot. The guards stay as they are: null or empty prizeCells, a missing scrollPanel, and empty prizeGroups still skip the step. The fewer-than-three-boxes "not open yet" branch that comes after should probably be checked too.

The test opens the scene through request 23/2 and checks that the strip holds four children. It then sets selectedBox to 1 through reflection and calls refreshPrizes(1), also by reflection, since both are private. After that it asserts the count is still four, not eight.